In the login fragment, the two sign-in requests, the WeChat code sign-in and the portal session sign-in, keep the serialized request body in a local variable called `result`. The name reads like a server response, which makes the callback code confusing. Give the variable a name that says it holds the outgoing JSON body, with no change in behaviour.

Both sign-in paths serialize a parameter object with Gson, `par1` in one and `param` in the other, and pass the string straight to `OkHttpManager.getInstance().postAsyn` along with a `ResultCallback` typed on `LoginCallbackBean` or `SessionLoginBean`. The local is named `result`, but it is the request body. Right below it are callbacks that deal with actual results, so a reader can easily mix up what was sent with what came back. Renaming it to `json` in both places makes it plain that this is the serialized payload.

The change is purely local. Each variable is used only on the next line, so nothing else in the file or the project depends on the name. The Gson calls, URLs, callbacks and the `AVG.mLoginType = 0` reset before the async post all stay exactly as they are. I still need to check that neither method already has a `json` local in scope, since that would not compile. No new test is needed beyond confirming that both sign-in requests still send the same body.